Code across the app types its mutable state holders with a project-local state flow class instead of the standard coroutines MutableStateFlow type. The logout coroutine's loggingOut flag should be typed with the standard interface, so every holder speaks one consistent API.

Right now LogoutCoroutine reads this$0.loggingOut into a local typed as app.flow.StateFlowImpl and calls updateState(null, Boolean.TRUE) to mark logout as in progress. The same local type appears in SessionData, SettingsViewModel, MainActivity, ValdaroApp and elsewhere. That ties callers to the local implementation class even though StateFlowKt.MutableStateFlow is already used as the factory in SessionData. I'm switching the import and the local's declared type to kotlinx.coroutines.flow.MutableStateFlow. The field on the enclosing class probably needs the same retyping, and that still needs a look. Otherwise this assignment won't compile.

I'm keeping the updateState(null, Boolean.TRUE) call as is, because the other call sites such as SessionData and SettingsViewModel do the same. One exception is DateRangeCallback, which moves to setValue. I should confirm updateState resolves on the declared type. A test should check that running the coroutine leaves loggingOut at true, and that it still returns Unit.